When the player screen's host comes back, any export still running should be reset. Today that event only waits for the host to be ready, so a stale export can survive the return. Scrolling also needs fixing. It should dismiss whatever tooltip is on screen and keep tooltips from coming back, and it should do this through the tooltip manager rather than by reaching into its stored tips. The handler must also still build now that the launcher's event types and the listener it implemented have changed.

Right now `ViewEventHandler` implements `UserInputListener` and routes four kinds of event. The `ScrollEvent` branch digs into `binder.repository.tips` with an iterator. It cancels each tip's job, logs it and removes it, then launches `SourcesCollector` as the coroutine block, zeroes `tipCount` and calls `setTipsEnabled(false)`. The handler owns the tooltip manager's internal bookkeeping, which is fragile. The `ResetEvent` branch only calls `host.awaitHostReady()`, so nothing resets an export when the host returns.

I'll declare the event vocabulary next to the handler: a `ViewEvent` interface with `DismissEvent`, `ScrollEvent` and `ResetEvent` objects. The handler becomes a plain `suspend (ViewEvent) -> Unit`, so the separate listener type goes away. On scroll, the handler logs once and asks the binder to `dismissCurrent()`. It then launches a coroutine that calls `SourcesCollector(binder).collect()`, and the manager decides what cancelling means. I still need to check that `SourcesCollector` now exposes `collect()` and is no longer used as a launch block. `ResetEvent` calls `host.resetExport()` instead of waiting for the host. I'll update the KDoc to match.

`ViewEvent` is an open interface rather than a sealed one, so the `when` has to end in an `else -> Unit` branch. Any event it doesn't know is ignored. `ImportEvent` lives elsewhere and probably needs to implement `ViewEvent`, so that also needs a look. A null `tooltipManager` or `viewModel` should still give `Unit`. Tests should pin down four things. A scroll dismisses the current tip and starts collection. A reset triggers the export reset. A dismiss binds the player. Unknown events and null collaborators do nothing.